The live audio bridge has several lifecycle problems. First, when the assistant clears playback (for example on barge-in), chunks already handed to the playback worker but not yet written still play afterwards, so stale speech leaks through. Second, a recorder that fails to initialize is never released. Third, a microphone read failure reports an error but leaves the dead recorder in place, so the next start does not record. Fourth, stopping capture can release the recorder while the reader thread is still inside a read. Clearing should silence everything queued, and capture should always be restartable cleanly.

Today playChunk posts each chunk onto a single-thread executor. That executor writes with WRITE_BLOCKING into an AudioTrack created through ensureAudioTrack. clearPlayback only pauses, flushes and plays the track. Flush drops audio the track already holds. It cannot reach chunks still waiting in the executor queue, and those get written as soon as the worker is free. So a clear followed by queued chunks still produces sound.

I don't want to shut down the executor, because it is reused for later chunks. Cancelling individual futures would need bookkeeping. The cheap alternative is a generation counter in an AtomicInteger. playChunk captures the value when it enqueues a chunk. The task returns early if the value has moved on by the time it runs. clearPlayback bumps the counter first, before the null-track early return, so chunks queued before any track exists are dropped too. A chunk enqueued after the clear captures the new value and plays normally.

On the capture side there are three gaps. When nextRecord fails the STATE_INITIALIZED check, we throw without releasing it, so it leaks. When the reader sees read < 0, it posts an error and breaks, but audioRecord stays set, and a later start probably sees stale state. On the main thread I'll call stopCapture, but only if audioRecord is still nextRecord, so a newer session isn't torn down. In stopCapture, stop() unblocks a pending read, and after that I join recordingThread before release. This stops release from racing the reader. The join must not deadlock: the read-failure path calls stopCapture from a main-thread post after the loop breaks, not from the reader itself, so joining from main is fine.

The test should block the track's data listener on a latch and queue three chunks. It should wait until the first has been written, clear playback, release the latch, and then play a one-byte chunk. The played sizes must then be exactly the first chunk and the one-byte chunk. The test also still checks that stopAudio releases the track afterwards.